The Info tab tests carry internal plan labels ("C8-C9", "C8", "C9") in the class Javadoc and section divider comments. Those codes mean nothing to anyone reading the tests. The comments should describe the tested areas in plain words so the tests stand on their own.

InfoTabTest's Javadoc opens with "C8-C9:" ahead of the description of what it covers. The two divider comments that split the file begin with "C8" and "C9" before "article lists and article page" and "news topics". These prefixes look like item numbers from some plan or checklist. They add no meaning for a reader and will go stale if that numbering changes. The simplest fix is to drop the codes and keep the descriptive text as it is, apart from capitalizing the first word of the Javadoc. I don't need to invent new wording, because the descriptions already say what each section covers.

This is comment-only. Test names, the WAIT constant, and every assertion stay the same, so behaviour does not change and no new test is needed. Other test classes probably carry similar codes, so I'll search the project for comparable prefixes and clean them up the same way to keep things consistent.